Logging and settings access are inconsistent across the app. Each file imports its own Logger from a different package, and AppSettings is reached through several styles. MainActivity still calls hasPendingProfile() and setPendingProfile()/setAnalyticsEnabled(). It should use the single shared logger and the same property-style AppSettings.instance access as the rest of the code, so everything compiles against one settings API.

MainActivity imports Logger from app.common.log. Before syncing, it checks the pending-profile flag with AppSettings.instance.hasPendingProfile(), pushing the profile when the flag is set and pulling it otherwise. On sign-out it clears the flag and analytics with setter calls. The other files now standardise on shared.core.app.log.Logger. They also treat pendingProfile and analyticsEnabled as properties on AppSettings.instance. UserProfileSyncViewModel assigns pendingProfile directly, SettingsFragment reads and writes analyticsEnabled, and AnalyticsLogger reads it, so AppSettings probably exposes these as plain var properties and the method-style calls here would no longer fit.

The edit is mechanical. I swap the Logger import and turn the flag read and the two writes into property access. Behaviour should not change: push or pull is still chosen by the same flag, and sign-out still clears both values. Only one of push or pull runs, followed by songs and tracks. I still need to check whether app.common.log.Logger is referenced elsewhere before dropping it. A test should pin two things: a true pendingProfile leads to pushMyProfile rather than pullMyProfile, and sign-out leaves both pendingProfile and analyticsEnabled false.